The click and layout streams in OriginalCardAdapter's card binding come from helper functions with unclear names (`b()` and `e()`, imported from `cn`). A reader cannot tell which view event each one stands for. The same helpers, plus a `cn.a_2` form, appear in the other feed card holders and the ad renderer. Card taps, tag, share, attribution and play taps, and the deferred image load should each read as the event they are, using the standard library view bindings. Card behaviour and tracking must stay as they are, so the feed code is easier to read and maintain.

In the bind step, `disposables.addAll` subscribes to streams on `itemView`, `tagButton`, `shareButton` and `attribution`. Each is mapped to a `UrlClickInfo`, a topic slug or the source URL, with tracker calls in `doOnNext`. The item view tap carries the "feed_featured" label. A separate stream on `image` waits until `image.width > 0`, takes one event and calls `bindCard`. When a video is present, `playButton` is wired the same way. The only hint about what `b()` and `e()` emit is how they are used. The chains look like clicks and layout changes, but the names say neither.

I'll switch these calls to RxBinding3's Kotlin extensions: `clicks()` for every tap stream and `layoutChanges()` for the image. That means replacing the two `cn` imports with `com.jakewharton.rxbinding3.view.clicks` and `layoutChanges`. I'll use the extension-function form rather than the static `cn.a_2.b(view)` style some neighbouring classes use. It reads naturally at the call site and fits the existing `itemView.b()` shape, so each chain changes by one token. The new streams emit `Unit`. Every `map` applied directly to a click stream here ignores its input, and the layout filter reads `image.width` directly, so nothing depends on the old emitted value. I still need to check that the RxBinding3 dependency is declared where this module builds.

The same swap should cover the other feed card view holders, OriginalCardDelegate2, SocialCardAdapter, and AdItemRenderer, where the attach stream becomes `attaches()`. A test should pin down three things. An item view click emits a `UrlClickInfo` with the "feed_featured" label and fires the external-click tracker. A tag click on an item with no tags emits nothing. `bindCard` runs exactly once, only after a layout pass with a non-zero width.